The Glide call that loads each item's picture in ItemAdapter is written with unclear single-letter methods (a(), and a class named e) that do not read as the Glide API. The load should use the real named calls: center-crop, rounded corners and a loading placeholder, as before.

Right now the chain for holder.pic calls .a() three times. One takes no arguments, one takes com.bumptech.glide.load.resource.bitmap.e plus a RoundedCornersTransform with 5dp corners, and one takes R.drawable.loading_pic. Judging by the arguments, these are centerCrop(), bitmapTransform(...) and placeholder(...). I map each one to its named method in the same order and keep the same arguments. That way the crop, the 5dp rounding and the placeholder stay as they are, and nobody has to puzzle over a(). The cropping transform becomes bitmap.CenterCrop.

Several other screens use the same unclear names, including the imports for e and g_2, the listener types and into(). So this has to be one sweep across those files, or the build will still break somewhere. I should probably also check that bitmapTransform after centerCrop behaves as before. A test should confirm that the picture shows the placeholder first and then appears cropped with rounded corners.